The game screen coroutine, along with several similar flow collectors, depends on a project-local coroutine base class and an extensions helper. It should use the standard Kotlin coroutine machinery and plain Android view calls instead. This removes an indirection layer, makes the code easier to follow, and lets those local helpers be retired. Behaviour must stay the same: when a game finishes, the "more cards" button must still disappear.

GameUiUpdateCoroutine currently extends SuspendLambdaBase and implements a raw Function2. It also imports ext.Extensions twice. The class uses Extensions only once, in the end-of-game branch: after finishContainer is made visible, it calls Extensions.hide on buttonMoreCards. The sibling collectors (CollectStateCoroutine, CollectGameStateCoroutine, ObserveUnlockedCoroutine, CardsFlowCollector and others) lean on the same base class, and they use Extensions for launchIn/onEach or collectIn/mapFlow. I want all of them on the standard library: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and FlowKt for the flow operators.

In this file I switch the base class, add the generic parameters, and drop both Extensions imports. I replace the hide call with a direct setVisibility(View.GONE). I am assuming hide means GONE rather than INVISIBLE. I still need to check that in Extensions, because GONE collapses the layout and INVISIBLE keeps the space. I should also confirm that SuspendLambda's constructor and the create/invokeSuspend overrides match what SuspendLambdaBase expected. A test should pin down that buttonMoreCards ends up GONE and finishContainer visible when the game ends.